The Nessus Agent uninstall button has to match the renamed parameters of the shared progress-link component. It also has to follow the reworked agent record. The button should be usable while idle and blocked during an uninstall, so a second uninstall cannot start while one is running.

Right now the button calls `IconProgressLink` with `text`, `running` and `disabled`. It passes `disabled = !uninstalling.value`, which reads as disabling the link exactly when nothing is running. It also marks the agent through `nessus?.setInstalled(AgentStatus.UNINSTALLING)`. The shared component now takes `label`, `spinning` and `enabled`, and `SoftwareItem` has moved to `status`/`label` in the same way. Elsewhere the `NessusAgent` record is updated by assigning its `installed` property directly, so I'll do the same here and keep the null-safe call. With no stored agent, null is still written back unchanged.

I'll map the spinner to `uninstalling.value` and set `enabled = !uninstalling.value`, so the link is active only when idle. The SAM uninstall flow gives the button the same role of preventing a concurrent uninstall. Any other callers of `IconProgressLink` probably need the same rename, which still needs a check. A test should pin down that the link is enabled before the click and disabled with the spinner showing while uninstalling.